When I hide a second photo that has the same file name as one already in the vault, for example another beach.jpg from a different device folder, it writes over the first. The hidden original is lost for good. Hiding a same-named item should keep both copies in the vault.

Right now `hide(Uri)` in the base hide activity takes the name from the picked item, either its last path segment or the display name from the query. It then opens a FileOutputStream on `new File(folder(), name)`, and after that the device copy is removed. The vault is flat, so two device files with the same name from different directories end up at the same path. The second write silently replaces the first, and the source is already deleted. I'd rather pick a free name than refuse the hide or add folders to the vault. To do that, I insert " (n)" before the extension and count n up from 1 until no file exists with that name. Names that have no dot, or whose only dot is at the start, get the suffix at the end.

In the media vault test, I hide "Camera/beach.jpg" after an earlier "beach.jpg" is already in the vault. The test should check that the vault file "beach (1).jpg" holds the second item's bytes and that the screen now lists 2 items. I also update the method's comment to say the copy goes under a name not yet used in the folder.